The filtering input stream's read(byte[]) and read(byte[], int, int) can return 0 when every byte pulled from the underlying stream was filtered out, even though the stream has not ended. Callers that loop until -1 or that expect progress get confused. A read should only return 0 or -1 when the underlying stream does.

Right now both bulk reads call instream.read, compact the kept bytes in place (from index 0 or from off), and return bytesok. If every byte in the chunk is filtered, bytesok is 0 while tempi was positive. That breaks the usual contract that a positive-length read blocks until it gets at least one byte, and the comment even admits it. When the underlying stream is at end, tempi is -1, and whatever the rest of each method does with that stays as it is. I only retry when tempi is greater than 0 and nothing survived. In that case I call the same read again with the same arguments, so the filtered chunk's leftover bytes get overwritten.

I use recursion instead of wrapping the body in a loop. It keeps each method's shape intact. The catch is that a very long run of filtered bytes can deepen the stack. That is probably acceptable for now, but worth a look. The javadoc and inline comments in both copies of the class need to drop the "can be 0" wording. A test should feed an input whose first chunk is all filtered bytes and check that both overloads return the next kept bytes, not 0. It should also check that an all-filtered tail followed by EOF still ends the stream.